ProfileRefreshWorker needs an IdentityRepository and a MediaRepository passed to its constructor. WorkManager's default factory only supplies a Context and WorkerParameters, so Hilt cannot create the worker and profile refresh jobs cannot get their dependencies. The worker should be built through dependency injection, the same way as the other push workers.

Right now ProfileRefreshWorker is a plain class. Its constructor takes the app context and WorkerParameters, followed by the two repositories. Nothing tells Hilt how to build it, and WorkManager cannot fill in the repository arguments by itself. The sibling workers (PushTokenWorker, NotePushSyncWorker, GroupAccessRevokedWorker) are moving to @HiltWorker with @AssistedInject, and the notification helpers are becoming @Singleton @Inject classes. This worker should follow the same pattern. A hand-written WorkerFactory that checks class names would be a second mechanism to maintain, so I'm not doing that.

I mark the Context and WorkerParameters as @Assisted, since WorkManager supplies those at run time. Hilt resolves IdentityRepository and MediaRepository from their bindings. The body of doWork stays as it is. Some things still need a look elsewhere. Those repository interfaces need bindings. The Application probably needs to act as a Configuration.Provider that hands WorkManager a HiltWorkerFactory. The default WorkManager initializer probably has to be disabled in the manifest, and the hilt-work dependencies and compiler need to be added. A test should check that WorkManager, using the Hilt factory, instantiates this worker with its repositories injected.